The web view's dependency wiring still builds the images repository from the old image classes: the repository, the local data source and the image cache. The image module has replaced these with a new repository implementation, a new local store type and an image transformer. Variant 2 must build the new repository so the web view loads images again and the app compiles and runs against the current image module.

Today `VasWebViewDefinition` picks what to build from `variant`. Case 2 casts `first` to a Koin `Scope` and builds `ImagesRepository`. It passes `ImagesApi`, `LocalDataSource` and `ImagesCache`, all taken from the scope, plus `Dispatchers.Default`. The mpccore image package now offers `MPCImagesRepoImpl`, which takes an `MPCLocal` and an `ImageTransformer` where it used to take the local source and the cache. So this factory references types that the rest of the project is moving away from. I swap the imports and the constructor call. The argument order stays api, local, image helper, dispatcher, and the dispatcher stays `Dispatchers.Default`.

One risk is resolution at runtime. `scope.get<MPCLocal>()` and `scope.get<ImageTransformer>()` only succeed if some Koin module now declares those types. I still need to check the module setup. Whoever consumes the result of variant 2 probably expects the old repository type, so those call sites or the declared type likely need updating too. A test should pin that variant 2, given a scope that provides these three dependencies, returns an `MPCImagesRepoImpl`. A Koin check-modules test would catch any missing binding.